On a vertical SliderGauge the current-value marker sits on top of the normal slider thumb instead of at the gauge's current value. Horizontal gauges already place it correctly. Vertical gauges should place the marker at the current value too, so they show the live reading consistently.

In the method that computes the marker bounds in SliderGaugeMetalUI, the horizontal branch calls xPositionForValue with ((SliderGauge) slider).getCurrentValue(). The vertical branch calls yPositionForValue with slider.getValue(). So the vertical marker always overlaps the ordinary thumb, and the gauge's measured value never shows. The comment above the branch describes this split as intended. It should change to say both orientations follow the current value.

The fix is to cast the slider to SliderGauge in the vertical branch as well and pass its current value to yPositionForValue. That method appears to take an int, so I cast the result of getCurrentValue() to int, which truncates any fractional part. The horizontal call passes the value uncast, so it probably resolves to a different overload. I leave it alone. Bounds x/y placement and height centering stay as they are.

A test should set a vertical gauge's current value different from its slider value and check that the marker's y centers on yPositionForValue of the current value, not the thumb.